TypeExplianFragment no longer compiles against the current shared helpers. The gesture handler callback on the video view and the image loader method for video thumbnails have been renamed project-wide. The fragment must be brought in line so the build succeeds. Tap-to-toggle behaviour and the loading of American and English thumbnail covers should work as before.

TypeExplianFragment overrides onTap on its anonymous TouchGestureHandler. That override returns early when interactive is false, and otherwise handles the tap. When the word changes, it loads the video cover through ImageLoader.load for one of three thumbnails: the AM thumb, the EN thumb for members with index 1, or the EN disc thumb otherwise. The sibling fragments (TypeSpellFragment, TypeAuditionFragment, TypeLearnSpellFragment, TypeLearnSecondFragment) are moving to onSingleTap and ImageLoader.loadImage. So the handler and the loader API have probably been renamed, and this file now refers to methods that are gone.

The fix is a rename only. I switch onTap to onSingleTap and change the three cover-loading calls to loadImage. The arguments (activity, thumb URL, wordVideoCover) stay as they are, and so do the interactive guard and the member/index branching. Other fragments also rename swipe and hold callbacks, but the tap is the only callback this file renames, so nothing else needs to change here. Keeping @Override on the handler method matters: if it were left unmatched, the build would fail instead of taps silently doing nothing. A quick check should confirm that a tap on the video view still reaches this fragment's handler and that each branch loads the right thumbnail.